The time-zone dialog's hour and minute pickers set their starting position by wrapping the hours and minutes values in a string conversion. Those values probably already are the padded strings the pickers display, so the wrapping adds noise and draws static-analysis warnings. The code should be tidied so it reads plainly, with exactly the same selection behaviour. Sibling dialogs and adapters have similar leftovers.

In both places where TimeZoneDialogFragment builds its pickers, it calls setValue with hoursValues.indexOf(String.valueOf(hours)) and the same pattern for minutes. Both lists are lists of display strings. updateTitle(hours, minutes) takes these values directly, and ActivationTimeDialog wraps only days in String.valueOf when it calls updateTitle, so hours and minutes are most likely padded Strings already. In that case String.valueOf just returns the same string and the lookup is unchanged. I'll check the field and parameter types before dropping the call. If either were an int, indexOf on a list of strings would still compile, because it takes an Object, but it would always return -1. That would be a silent break. The only edge case that differs is a null value: String.valueOf turns it into "null", while the bare value stays null. Either way indexOf should give -1, as long as the lists never hold null or the literal "null", which is worth a quick check.

The same redundancy sits in TimeTrackingDialog and ActivationTimeDialog, so I'll fix those too. While I'm at it I'll clean the unrelated leftovers nearby: a doubled clearFocus call, a ternary whose two branches are the same context, and a temporary variable that only gets returned. A test should confirm that a padded value such as "07" still puts the picker at index 7, and that an out-of-range hour still gives -1, as before.